Before any node is picked, the main connection card says "未选择节点" even when nodes exist and the selection mode is not fixed. A smart connect picks a node anyway, so the card hides what the user is about to connect to. In that case it should show the node with the lowest stored latency, along with its country and quality line. Fixed mode should still show "未选择节点".

The node-list and country-list toggles have a similar problem. Each list's heading appears only inside the opened section, under a separate button label. The heading should be the toggle button itself, visible while collapsed and shown only once.

The connection card looks for the node whose id matches `state.getSelectedNodeId()`. If none matches, `node` stays null and the card shows "未选择节点" with an empty detail line. Smart mode connects to a node even without an explicit choice, so the card is misleading exactly when the user is about to press connect. My fix: when `node` is null, the node list is non-empty and `getNodeSelectionMode()` is not "fixed", I pick a node with `java.util.Collections.min` over `state.getNodes()`.

For the comparator I want to reuse existing code rather than write a second latency ordering. `VelaBinaryDispatch` case 0 is probably the ordering by stored latency; I wrap its `invoke(a, b)` in a lambda and cast the result to `Integer`. I still need to check how that case handles nodes with no measured latency, so they don't end up first. On ties, `Collections.min` returns the first minimal element in list order, which is stable enough for a display. An empty list is guarded before the call. An explicit selection always wins because the fallback runs only when nothing matched.

One inconsistency remains: the mode label tests `"smart".equals(...)`, while my fallback tests `!"fixed".equals(...)`. I should check which mode values actually occur so the label and the chosen node agree.

For the list toggles, `nodeLists` currently passes three-argument content (`VelaComposeLambda3(0)` and `(2)`) to `actionButton`. It then renders the headings `VelaBinaryDispatch(10)` and `(3)` by calling `invoke(composer, 0)` inside the `nodesOpen` and `countriesOpen` branches. I move those headings into the buttons and delete the in-branch calls, so each heading renders once whether the list is open or collapsed. `VelaBinaryDispatch` is a `bd.p_2` called with `(composer, 0)`, while the existing `actionButton` calls `content.invoke(null, composer, 0)`. So I add an overload of `actionButton` that takes a `bd.p_2` and invokes it with two arguments, keeping the same `column` and `ClickableElement` wiring. The speed button in the card moves to `VelaBinaryDispatch(1)` through the same overload so its label comes from the same content set.

The toggles' `VelaStateNoArgDispatcher` move from case 0 to case 6. I need to confirm that case 6 flips the open flag held in the `i1` state, and that case 0 has no other caller depending on its old behaviour. The composer group keys `-1036245900` and `-1036245901` stay as they are, since only the content inside those groups shrinks.

In another file, `stopVpnAfterDisconnectSecond` goes from private to internal, probably so the connect and disconnect wiring elsewhere in the module can reach it. I should look over its call sites.

Tests should pin down these cases:
- With no selection, smart mode and several nodes, the card shows the flag and name of the lowest-latency node.
- With no selection, fixed mode and nodes present, it still shows "未选择节点" with an empty detail.
- With an empty node list, it shows "未选择节点".
- A real selection overrides the latency pick.
- Each list heading appears exactly once, both collapsed and expanded, and clicking it toggles the list.